The bulk ticket sale update closure no longer matches the listing status API, because the status type's failure check is now exposed as a property rather than a function. The closure needs to build again and keep its current behaviour: a failed listing carries no listing id forward.

In BulkTicketSalePresentationUpdateClosure1x16, two branches rebuild each entry from ticketIds, pricing and status. According to the comments, one branch handles Initial events and the other applies the same rule. Both set listingId to null when it.status.isFailure() is true. The status type now exposes that check as a property, so these call sites no longer fit. The fix is to read it.status.isFailure as a property in both places. The rule itself does not change: a failed status drops the previous listing id, and any other status keeps the existing fallback.

I could put a function-style isFailure() back on the status type as a shim. I would rather not, because that leaves two ways to ask the same question while the surrounding presentation code is moving to the new API anyway. Other callers of isFailure() probably exist in this module and still need a search and update. A test should pin down, for both event branches, that a failed status gives a null listingId and that a non-failed status keeps the prior id.